Child presenters are still attached through the old addPresenter name, both the plain form and the index-taking form. The presenter classes now attach children through add. Call sites such as ToolbarPresenterGroup should use the current name so the codebase stays consistent and keeps building as the old name is phased out.

ToolbarPresenterGroup wires up its children in the constructor. It attaches ToolbarPresenter, AvatarPresenter, DetailPlayLiveTipPresenter, ForwardPresenter, BackPresenter, MoreButtonPresenter, ReportPresenter, FollowPresenter(14), SameFramePopupGroupPresenter and ToolbarButtonWidthPresenter, each through addPresenter. The same old name shows up in PresenterV2 subclasses like SameFramePopupGroupPresenter and LiveStreamItemPresenter. It also shows up in GameDetailHeaderPagerPresenter, a BasePresenter. The index-taking form, addPresenter(0, ...), is used on Presenter<EntryModel> instances in the settings entries and on BaseRecyclerPresenter instances in AddFriendFragment.

The fix is a mechanical rename to add, with the arguments unchanged. Here I keep the same order of ten calls and the same constructor arguments, so the child order should probably stay as it is. Keeping the old name as a forwarding alias would leave two names for one operation, so I'm updating every caller instead. I still need to check that add matches the old behaviour for both forms, especially the one with an index. I also need to search the project for any remaining addPresenter callers. A test should confirm that the group still holds the same children in the same order.